When Restore can't finish setup, for example when the database rejects the credentials, it logs the error but keeps going. It then prompts for the capsule folder and starts recovery with nothing set up, and fails later in a confusing way. A setup failure should end Restore right there.

In main, the setup work (getConnectionDB and whatever else runs inside that try) sits in a try with four catch blocks: InvalidKeyException, GeneralSecurityException, UnsupportedEncodingException and SQLException. Each one only logs at SEVERE. The comment above it says so: execution continues with null fields and fails later on first use. After a wrong password, the user is still asked for the capsule folder and the rest. The failure then shows up far from its cause, probably as a NullPointerException.

My fix is a plain return after each log call, so main ends once the error is logged. I'm keeping the four separate catches and the logging as they are, and I'll rewrite the comment to match. Before relying on the return, I want to check whether the scanner or other resources need closing first. The test runs Restore.main with the correct host, user and database name but the password "wrong". It asserts that "---Start Recovery---" is never printed.